Pressing Back while the text or label edit panel is open hides the panel, but the editor is left half-closed: the screen the user came from is probably not brought back, as it is when Done is pressed. Back should end the edit exactly as Done does, restoring the editor's normal state, but without adding whatever the user typed.

In InstaTextView, backKey only calls closePanel, which hides the keyboard and sets editPanel to GONE. The finishEditLabelCall/finishEditTextCall callbacks (findshEditLabel, findshEditText) run only from the Done click handler. So the activity is never told the edit ended, and the views it probably hid when the panel opened are left hidden. I'll fold the callback dispatch, keyed on editLabel, into the close routine as finishEdit. Done then adds its sticker if there is text and calls finishEdit; backKey calls finishEdit with no sticker step. This is better than copying the callback block into backKey, because both exits then share one path.

The test should cover both modes. After typing "unsent" in text mode and pressing Back, edit_panel is GONE and template_tool_bar is VISIBLE. After opening the label panel and pressing Back, const_layout is VISIBLE and the surface has zero stickers. Back must still not finish the activity until a further press.